The CaptureContextResponse JSON adapter is written against short, unclear type and method names (r, w, e0, b0, h.b, c.r and the like) instead of the Moshi and Kotlin runtime API it actually uses. It is hard to read, review or check against Moshi's documentation, and it cannot be built together with the sibling adapters that are being moved to the public Moshi API. It should use Moshi's real types and calls, such as JsonAdapter, JsonReader, JsonWriter and Moshi. Its parsing and writing behaviour, error messages and toString output must stay exactly the same.

Today the adapter extends a type called r, takes an e0 in its constructor, and reads from a w and writes to a b0. Its calls are just as opaque: reader.b(), reader.r(options), reader.t(), writer.l(...), moshi.d(...), h.b(...), h.g(...), c.r(...), c.j(...). Judging by the generated message strings it carries, such as "JsonReader.Options.of(\"captureContext\")", "Util.unexpectedNull(...)" and "Util.missingProperty(...)", these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util together with Kotlin's Intrinsics. Nothing in the code says so by name, though. That is the real problem: a reader has to guess what each call is.

The sibling adapters in this package (CyberSourceResponse, AddPaymentDetailsRequest, AddPaymentAddressRequest and probably others) are moving to the named Moshi API at the same time. So this one has to move too, or the package ends up with two incompatible sets of base types. I'm mapping each call one-to-one onto its public name. reader.b and f become beginObject and endObject, r becomes selectName, t becomes skipName, and writer.b, l and i become beginObject, name and endObject. moshi.d with n.f becomes moshi.adapter with SetsKt.emptySet(). c.r and c.j become Util.unexpectedNull and Util.missingProperty, which both give a JsonDataException. h.b becomes Intrinsics.checkNotNullExpressionValue.

I considered tidying the structure while I'm here. I could drop the defensive null checks, collapse the `if (reader != null)` shape, or rewrite the adapter by hand. I'm deciding against that. The control flow already encodes behaviour that matters, and a pure rename keeps the review simple. That means keeping the separate "present but null" and "missing key" errors, the skipping of unknown names, and the NullPointerException for a null value. Keeping the shape identical to the siblings also means one reviewer pass covers them all. For the null-argument paths, I'm replacing h.g("moshi") with Intrinsics.checkNotNullParameter(null, "moshi") followed by the existing `throw null`. I expect that call to throw on a null argument itself, so the `throw null` probably stays as an unreachable fallback. That needs a quick look to confirm the thrown exception type is acceptable to callers. The `@Override // f.q.a.r` comment on fromJson will still mention the old name; that is harmless but worth cleaning up later.

The edge cases need to come through unchanged. A JSON null for captureContext must still fail inside the loop through unexpectedNull. An absent key must fail after endObject through missingProperty. An empty string is still accepted, as the class comment says. Extra keys are skipped with skipName plus skipValue. Only index 0 is ever read, which matches the single-name Options. On both the reading and writing sides, a null writer or reader still fails the parameter check. A null value still throws with the "Wrap in .nullSafe()" message. toString still returns "GeneratedJsonAdapter(CaptureContextResponse)".

Beyond the sibling adapters, anything that constructs this adapter or registers it with a Moshi instance now has to pass a real Moshi rather than the e0 type. Those call sites and any adapter factory need a look. The build configuration probably also needs to expose com.squareup.moshi and the Kotlin stdlib directly.

A test should pin down the behaviour rather than the names. It should check a round trip of {"captureContext":"x"}, and that an empty string parses. It should check that {"captureContext":null} raises JsonDataException from unexpectedNull, and that {} raises the missing-property JsonDataException. Unknown keys before and after the field should be ignored. toJson with a null value should throw the nullSafe NullPointerException, and toString should return the exact string. Running the same suite against CyberSourceResponseJsonAdapter would cover the twin adapter cheaply.